After an order is sent to a driver from the dispatch dialog, reopening the dispatch dialog should show that order with the status "Dispatched". Without this, staff cannot tell which orders have already gone out, and they may dispatch the same order twice.

The existing test opens the dispatch dialog from btn_dispatch and picks a driver. It then checks that the request sent contains the invoice or table number and driverid 4. The status the saved order shows afterwards is never checked. So the order probably keeps its old status locally, or the status goes only to the server and the list does not read it back when it is rebuilt. The fix belongs in the dispatch code, which is not in this test file. After a successful dispatch it should record the new status on the saved order, so that the next time the dialog is built the row's status view reads "Dispatched".

I want the test to take the user's path. It clicks btn_dispatch again, waits for a new dialog that contains driver_recycler, and waits until dispatch_recycler holds one row. It asserts that the row's status text is exactly "Dispatched" and then dismisses the dialog. The dismiss matters because the driver-status checks that follow should start with no dispatch dialog open. Waiting on the item count avoids a race with the asynchronous load. The row count should be one, which shows the order is not listed twice.